The story detail screen reads its interstitial ad thresholds from a separate legacy holder. Other screens get them from the shared remote config's full-ad read threshold. The story screen should use that same remote value, so one setting governs when full-screen ads appear in every reader.

Right now ChemStoryDetailActivity fills `keywords` from `TaggedHolder2.getInstance().getInterstitialCounts()`. It splits that string on commas, and later, when the read counter matches an entry, it triggers a second load. The video and multi-choice activities already call `initRemoteConfig().getFullAdReadThreshold()`, and the services are being moved onto the remote-config instance through `AppConfig`. That leaves this screen as the only one on a different accessor and possibly a different key. I'll switch it to `AppConfig.initRemoteConfig().getFullAdReadThreshold()` and change the import to match. That keeps the existing `TextUtils.isEmpty` guard and the comma split.

The empty-string case stays as it is: `keywords` is only assigned when the value is non-empty. A value like "3,6" still gives two entries, and the matching code can stay untouched. I still need to look at whether any other caller uses `getInterstitialCounts`. A test should check that a remote value of "3,6" makes a second load happen at count 3, and that an empty value leaves `keywords` unassigned.